The test Javadoc comments in the login, shop and auction-lot tests begin with labels such as "J6:", "J10:" or "Job 4:". They point at a numbering of user journeys or jobs that nobody reading the tests can look up. Each comment should stand on its own and describe only the behaviour the test checks, so that readers are not sent hunting for a list that means nothing to them.

Every test in this class has a one-line Javadoc, for example on logInWithPhoneOrEmailAndPassword, newDeviceConfirmedWithSecurityPhone, newDeviceConfirmedWithEmergencyPhone and logInWithQqOrWeChat. Each one opens with a "J" number and then a plain sentence about the scenario. The sibling test classes follow the same pattern: MyShopTest uses J10 to J16, and ProductCompeteTest uses "Job 3" through "Job 9". One ProductCompeteTest comment, on bidsTheServerRefuses, even says "Job 5's refusals", which makes sense only next to the Job 5 comment above it. The prefix carries no information inside the code, and the sentence after it already says what the test does.

The fix is to drop the prefix and capitalise the first word. Where a comment leans on a label, as with "Job 5's refusals", I reword it to "Refusals:" so that it reads on its own. I am not renumbering the labels or linking them to a document, because that would keep an external reference alive that readers still cannot follow. The test methods, annotations and assertions stay exactly as they are, so only documentation changes. Other test files probably carry the same labels and will need the same pass. A search for "J" followed by digits and for "Job " in Javadoc should catch any that remain. Because no behaviour changes, there is nothing new to test, and the existing tests should simply still pass.